BaseActivity still calls the old screen-manager API, game.getCurrentView() and game.getHostContext().dispose(), after the navigation layer was reworked around screens. The activity needs to follow the new naming so it compiles and keeps its startup and teardown behaviour.

In onCreate the activity checks whether the game already has a current view. If it has none, it shows the start screen, calls onStartEmpty and, on Amazon builds, works with the ad controller. A view that is already there means the game state survived, so the start screen is skipped. In onDestroy it disposes the host context on every instance, even one that is not the task root. The screen manager and its callers now talk in terms of screens, with getCurrentScreen and showScreen, and are reached through Events.Tracker. The host context's teardown is now disconnect, so the old names here no longer line up.

I am only renaming the calls and keeping both behaviours. The null check still decides whether to show the start screen, and teardown still runs unconditionally before the isTaskRoot branch. I need to confirm that getCurrentScreen returns null in the same fresh-start cases getCurrentView did. I also need to check that disconnect releases what dispose released, so that a non-root instance does not leak. A test should cover three things: a fresh launch shows the start screen, a restored state skips it, and destroying any instance tears down the host context.